The payment job tests cover paying at a merchant by QR, but nothing checks the bank-card screen a signed-in user reaches from MainActivity. We need an end-to-end test of that journey. Starting with one active card, the user links a new card through the bank's card form, which opens in the app's web view. The new card then shows up in the list and the user makes it the active one. Finally the user removes the old card and confirms. Afterwards the backend should hold only the new card. Without this test, breakage in linking, switching or removing cards can go unnoticed.

The test class currently has helpers for typing into and clicking views by id and for scanning a QR code. Its tests stop at the merchant payment screen, where they assert that QrPaymentToPayFragment is current and that "Оплатить" is shown. Nothing exercises the bank cards screen. That journey crosses several boundaries: a bottom sheet or dialog, a separate web view activity for the bank's form, an activity result coming back to MainActivity, and RecyclerView rows that carry their own buttons. I want one test, j17ManageBankCards, that walks all of it against the fake backend reachable through app.backend.

I seed the state directly. After signing in, I append a BankCard with mask "4276**1111" to the single user's bankCards and mark it active. That is cheaper than linking the first card through the UI, and it gives the deletion step a known target. Because it is called in several places, I'm adding a small user() helper that returns app.backend.users.values.single(), plus signedIn() so the sign-in setup reads as one step.

Linking a card opens a sheet. I'm adding a sheet() helper that waits until ShadowDialog.getLatestDialog() is showing and returns its decor view, so app.tap can search it the way it searches the activity. Tapping "Привязать карту" starts PaymentWebViewActivity. I pick that intent up as the application shadow's next started activity and build the activity with Robolectric using the same intent. I would rather drive the real activity than fake its result, because the real risk lives in how its WebViewClient reads the bank's return URL.

The web view in a Robolectric test cannot render the bank's page. So payOnBankPage POSTs to the last loaded URL with redirects turned off and reads the Location header, standing in for the payer confirming on that page. I then hand that location to the client's shouldOverrideUrlLoading. That means the fake backend must serve this page and answer a POST with a redirect; I still need to check whether it already does. The test asserts the web activity finished with RESULT_OK, then feeds that result back to MainActivity through receiveResult, as the system would.

The card the bank added has a mask the test does not choose, so I read it back as the last four characters of the last card. To act on a specific list entry, I'm adding a row() helper. It first waits until the text appears, and its failure message lists the visible texts. It then descends through children that contain the text until it reaches a direct child of the RecyclerView. This lets me use the row-local ids bank_card_clickable_overlay and bank_card_remove_btn rather than guessing positions. Clicking the new row's overlay should make it active in the backend, and I wait on that. Then "Удалить карту" opens a sheet; I find the "1111" row there, press remove, and confirm with "Да".

The assertions I care about are these: the web activity returns RESULT_OK, the newly added card becomes active, only one card remains afterwards, and that remaining card is the new one, compared by its last four digits. Everything that depends on async work goes through app.waitUntil, so the test polls for the outcome instead of assuming ordering. It also relies on app.tap accepting both an activity and a plain view root, and on app.texts accepting a plain view root; I should confirm that they do.